The pager-observing code refers to the pager state and snapshot-flow helpers through opaque, unclear names like `n0_2` and `k1.o_2.j`. This makes it hard to read, to review, and to keep in step with the Compose API. It should use the real Compose `PagerState` and `snapshotFlow` names while behaving exactly as it does today.

Right now `CreateBody` takes a `pagerState` typed as `n0_2`. It wraps it in `DeferredAction(0, pagerState)` and passes that to `k1.o_2.j`, then calls `collectLatest(CreateBodyCompletion::complete)` on the result. Its role as a flow builder over a `() -> Any` lambda matches `snapshotFlow`, and `n0_2` matches `PagerState`. So I am swapping in those names: importing `androidx.compose.foundation.pager.PagerState` and `androidx.compose.runtime.snapshotFlow`, and typing the parameter accordingly. `DeferredAction`'s kind-0 branch yields the page value, and the completion still ignores each emission, so behavior should not change.

The rename only holds if every other place that passes this state agrees on the type. That means `DeferredAction`'s cast, the tab and indicator classes, and the various Function2 holders all need to move to `PagerState` together. A few call sites still use odd members such as `j()` or `PagerState.u`, and I'll need to check that those exist on the real type. A test should confirm that collecting emits on page changes without throwing a cast error.